The map screen's view model, which lives in a separate UI package, needs to work with the overlay descriptions: the overlay itself, its bounds, and its raster or vector drawing. Today these are internal to the overlay code and can't be referenced there. They should be usable across modules so the map screen can offer overlays.

OverlaySpec and its nested Bounds, Drawing, Raster and Vector are all marked internal. That was fine while only code in the overlay package touched them. Now NativeMapViewModel, in eu.velrerio.apl.map.ui, wants to import OverlaySpec (aliased as MapOverlaySpec) next to OverlayRepo so it can build the overlay options list. If the UI lives in a different Gradle module, internal blocks that import. The plain fix is to drop internal from the outer class and every nested type, so the whole shape is public. Making only OverlaySpec public would not be enough, because its drawing property exposes Drawing, and a public property cannot have an internal type.

I could instead write a UI-side copy of the spec and map to it. That means a second parallel hierarchy with no real benefit, since the spec is plain immutable data. The fields stay the same, and so does the data-class equality. OverlayRepo's visibility probably needs the same check. A compile check of the UI module is the real test, plus perhaps a small test in the UI module that builds a Vector-drawn spec and reads its fields.